Pressing the player's "toggle favourite" action a second time does not take the station back out of the favourites. It should work as a true toggle: the first press adds the station and the next press removes it. Without that, users cannot undo a favourite from the player.

Right now `MediaEntity.setRating` only passes the rating to `domain.setRating(id, rating)` and returns the result. The entity's own `metadata` keeps whatever rating it had before. The toggle handler probably reads the current state from the item's `METADATA_KEY_USER_RATING`. If so, after the first press it still sees the station as not a favourite, and a second press adds it again instead of removing it. Rather than having the service ask the domain directly, I'll make the entity rebuild its `metadata` with `putRating` once the domain has accepted the rating. The metadata probably also feeds the session and the notification, so keeping it in step fixes every reader at once.

Metadata should change only on success. When `domain` is null or refuses the rating, the method still returns false and leaves `metadata` as it is. The existing test already presses toggle once and expects `{"s100"}`. I'll extend it to press again on the same service with a new startId, settle, and assert that the favourites set is empty. That pins down a full round trip.